Several test classes each carry their own copy of the same setup and teardown. Each one starts the stub server on the sample data, sets and clears the server system property, resets the cached DB managers, polls the main looper until a flag flips, and builds helper images and users. The copies are starting to drift, which makes the suites fragile and tedious to extend. Test setup should live in one shared place.

Right now the HTTP requester test starts a StubServer on stubs/data/sample.json with port 0, points the ichat.server property at its URL, and undoes both after each test. Its Recorder.run waits for the callback by looping up to 400 times, sleeping 25 ms and idling the main looper through shadowOf each time. The adapter and settings tests do the same server dance, except that the settings test never clears the property. They also reset managers in their own ways: one clears UserDBManager's private field by reflection, and another destroys a different set of managers. Then each keeps its own waiting loop and png writer, and the settings test keeps its own serverUser fetch. None of them is wrong on its own. The trouble is that the copies don't match, so one suite can leak state that another suite never clears.

I'm putting this into a shared TestSession. Its start() returns the server and stop(server) tears it down, and it also gets static helpers such as waitFor, png, serverUser and signIn. I prefer that to a JUnit base class or rule, because these tests use different runners and different fields, and plain static imports keep each test readable. For this file the move is simple: the setup and teardown call TestSession, and the loop becomes waitFor(() -> done). The shadowOf import goes away. The "no callback" assertion stays after the wait, so a timeout still fails with the same message. I still need to check that waitFor idles the main looper, since run asserts the callbacks happen on the main thread. The other suites switch to the shared helpers too.